When I tap a make, year or model spinner in the car registration form, the click fires on every touch event of the tap, not just once. That can open the dropdown more than once or too early. One tap should open the spinner exactly once, when the finger lifts.

The onSpinnerTouchListener in CarRegistrationActivity drops focus from the text fields and closes the keyboard. It marks the touched spinner as last touched and clears the last auto-set spinner. Then it calls v.performClick() and returns true. Because it consumes the event, the spinner's own click handling never runs, which is why the click is fired by hand. But the listener runs for every MotionEvent in a gesture, down, any moves and up, so one tap makes several clicks.

I'll keep consuming the event and keep the focus, keyboard and spinner bookkeeping running on every event. I'll only call performClick when the action is ACTION_UP. Returning false to let the spinner click itself would undo the reason the event is consumed. A cancelled gesture then fires no click. A test should check that DOWN plus UP gives one click, and DOWN, MOVE or CANCEL alone gives none.